The member session object exposes the member number (MNO) through a getter called getEmail. The value is not an email at all: it is what the server expects as "MNO" and what keys device records, push preferences and stored messages. The misleading name invites bugs. The accessor should be named for what it returns, consistently across app code and tests.

Today LoginSession hands out the member number through getEmail. Callers such as DeviceListFragment pass it as "MNO" to listUnit and to DatabaseDao.queryDevices. The account tests assert that the saved session's getEmail equals the mno returned at login or registration. Other tests use it for bindingUnit, addBox, getInformation, push preference keys like "<mno>_isOpen", and queryDevicePath and queryMessages. Everywhere the value is treated as an MNO, so the name is simply wrong. I'll rename the accessor to getMno rather than add a second getter beside getEmail. Two names for one field would let both linger and leave the confusion in place.

The rename has to reach every caller in the app and in the tests in one go, or the build breaks. Any setter, and the DatabaseDao code that fills the field from the stored member row, probably need the same rename; that still needs a look. Behaviour must not change. The tests should still pin that the persisted session's MNO equals the server's MNO after login, child login and registration.